The data-entry screen tests drive the sales order, journal and order-settings screens by IDs and view fields. They never check the words a user actually sees: headings, button captions, row labels. A missing or wrong string resource, or a label that falls off the bottom of the screen, would still pass. These tests should also confirm that each screen shows the labels a user relies on. That covers the Dr/Cr and Save captions in the journal's ledger sheet, and the full list of order-setting options, so that text regressions are caught the same way behaviour regressions are.

In this test class, aSalesOrderIsStoredAndUploaded opens CreateOrderActivity through the hub, adds a Notebook line through elveZaItemEntryDetailView.addItemBtn and saves. aBalancedJournalIsStoredAndUploaded opens CreateJournalEntryActivity and taps btn_add_ledger. It then finds the single AddPartyBottomSheetFragment and fills Rent and Cash rows in ledger_list_view. anOrderSettingIsSavedAndTheOrderScreenFollowsIt goes from DataEntrySettingActivity into OrdersSettingActivity and ticks orderNoCheckBoxView. None of them reads any visible text. A broken label would pass unnoticed.

For whole activities I plan to use the project's shared Screens.assertShows helper, which other tests in the suite already call. The sales order screen should show "Items", "Add Items", "Tax and other ledgers" and "Add". The journal should show "Ledgers" and "Add". Writing a separate helper here would only duplicate that one.

The journal's ledger sheet needs different handling. It is a fragment inside the activity, and Dr/Cr appear on every row, so a check against the activity would be loose. I can read the sheet's own views directly instead: btn_add_ledger, btn_save, and btn_debit and btn_credit on the first row. I map them to their text and compare the result with the list "Add ledger", "Save", "Dr", "Cr". That ties each caption to its exact view and pins the order. I need an android.widget.TextView import for the typed findViewById. The check belongs after Phone.settle(), once the recycler has laid out its first row. Other tests in the suite read bottom-sheet captions through their view IDs in the same way.

The order-settings flow has a layout problem. The settings page lists "Vouchers", "Invoices", "Orders", "Inventory vouchers", "Ledgers" and "Stock items". OrdersSettingActivity lists "Order number", "Add account ledger", "Add godown and batch", "Item entry without tax", "Allow zero value entries" and "Save". On the default Robolectric screen the lower rows may not be laid out within the visible area. Screens.assertShows probably only counts text it treats as shown, so those rows would fail. Rather than scrolling each screen, I give this test @Config(qualifiers = "h2000dp"), which makes the display tall enough for every row. I add the org.robolectric.annotation.Config import. The qualifier applies only to this one test, so the other tests keep their normal screen size.

These assertions should pin the labels a user steers by. I keep them before the existing taps, so a failure points to the screen's content and not to the later upload and storage checks. The existing assertions stay as they are. The strings must match the app's resources exactly, including capitals such as "Add Items" next to "Add ledger". I will check them against the string files before running the tests.